The account info screen reads the bound deputy account's name from the wrong field. A user who has bound a secondary phone or e-mail sees "unset" as the deputy hint, and the bind screen opens as though nothing were bound. The screen should detect a bound deputy and display it correctly wherever the bind account's name is used: when opening the bind screen and when showing the fetched user info.

When the loaded user info has a bind account, AccountInfoActivity reads getAccountName() on it in two places. In the tap handler, a non-empty value sets isBindDeputyAccount and bindAccountName before SetSafemailOrBindPhoneNumActivity starts. In the fetch result handler, a non-empty value swaps in the server's user name, reruns updateDeputyAccount and sets the deputy hint. Otherwise the hint becomes "deputy_unset". The bound value probably comes back in the bind name field, so getAccountName() is empty for bound users and both checks fall through to the unbound path.

I'll switch both the emptiness checks and the values read to getBindName(), so the check and the value always come from the same field. I won't fall back to getAccountName(), because mixing the two fields could show a main-account name as the deputy. I still need to check that the bind account model really fills getBindName() from the response, and whether other screens read getAccountName() on the bind account too. A test should feed user info whose bind account has only a bind name and confirm the deputy hint shows it and the bind screen gets the bound flag. With an empty bind name, the result should still be "deputy_unset".